The two conversion buttons on the format conversion screen build their intent extras using the project's own bundle helper and its key/value tuple type. Those helpers duplicate what the standard AndroidX core library already offers, and keeping a private copy is extra code to maintain. The screen should use the standard library's bundle construction instead. Each button must still open the PDF chooser with exactly the same PDF_TOOL_KEY string it passes now.

Right now each branch of the click switch in FormatConversionClickListener2 calls MBaseActivity.startActivityWithExtras with a bundle built by BundleBuilder.bundleOf from a single KeyValue pair. One branch passes "PDF转Word" and the default branch passes "PDF转PPT", both under "PDF_TOOL_KEY". The comment already warns that the conversion is passed only as this string, so the key and values must stay byte-for-byte identical. I want these calls to go through androidx.core.os.BundleKt.bundleOf, taking kotlin.Pair entries. That is the standard equivalent, and it lets the project drop its own tuple and builder types. I will not write a new helper or switch to building a Bundle by hand with putString. The AndroidX function already handles mixed value types the same way, and calling it from Java through BundleKt with a Pair varargs is simple.

This file only needs its two imports and the two call sites changed. The other code that uses BundleBuilder or KeyValue probably needs the same treatment before those classes can be removed, and the build must declare androidx.core (core-ktx) and the Kotlin stdlib. I still need to confirm that. A test should launch each button and assert that the started intent targets ChoiceConversionPdfActivity and carries PDF_TOOL_KEY with "PDF转Word" or "PDF转PPT" respectively. It should also check that the null-check on the activity still happens first.